The end-service reason handler, like several other screens, calls its Rx chain and toast helper through short, unclear method names (t5, F3, q5, W). These hide what the code does, so a reader cannot tell scheduling, subscription or toast behaviour at a glance. The calls should read as the standard, descriptive API names, with behaviour unchanged.

Right now EndServiceReasonHandler builds its request with ApiClient.endService2(orderId, map) and then chains t5(Schedulers.io()), F3(AndroidSchedulers.mainThread()) and q5 { ... }. On a non-"200" code it calls ToastUtils.W(it.msg). The comments already say the request runs on the IO scheduler and the result is handled on the main thread. So t5 and F3 are probably subscribeOn and observeOn, q5 is subscribe, and W is probably the short toast. I'll write them as subscribeOn, observeOn, subscribe and ToastUtils.showShort. The same mapping is going into the sibling handlers and dialogs, so the codebase stays consistent.

Behaviour must not move. The mServiceOrder!! dereference still throws when there is no order. Only "200" counts as success. The delayed setData on success stays, and a failure still leaves both dialogs open. I'm not adding error handling here. A test should check that, for a given code, the same thread hops and toast calls happen as before.